DebugLogger has several helpers with different names (logInt, logValue, appendAndLog) that all seem to do the same thing: append a value to a StringBuilder prefix and log it under a tag. Callers have to guess which one to use. I want one consistently named entry point used across the filters and loaders, so call sites read the same way.

Today this filter calls DebugLogger.logInt in three places. One logs the temp buffer's texture id after repairFilter draws. The other two are in createTeethWhiteningFrameBuffer: one logs result.resultCode when the result is non-null but invalid, the other logs whiteningResult's first texture id once the render target is valid. Other classes call the same kind of helper as logValue (GpuSmoothFilter, TeethWhiteningFilter, WrinkleFilter) or appendAndLog (ImageTextureRender, ItemImageLoader). Every call passes an int, a tag and a StringBuilder prefix, so the split is a naming problem, not a behavioural one. I'm settling on a single DebugLogger.log(int, String, StringBuilder) and switching every caller to it.

The arguments, surrounding conditions and order of operations here stay as they are. Only the method name changes, so logging output should be the same. The other thing to get right is DebugLogger itself. It needs the unified log overload, and it probably has existing log overloads, for example (String, String). The int-first signature must not become ambiguous with those, and Kotlin callers must still resolve it. Any callers not yet updated need checking before the old helpers go. A simple test can pin down that log appends the value to the builder and emits the result under the given tag.